SwiperFacadeFactory, which supplies the SearchModeToggleManager, is written against types with unclear names: c_2 for the factory interface, g_2 for its seven providers, and f_2.d for the null check on the module's result. That makes the class hard to read and out of step with the standard dependency-injection runtime types used elsewhere. It should use the usual factory, provider and preconditions types from that runtime. Behaviour stays exactly as it is, and the class should read like ordinary injection code so that maintainers can follow and check it.

Today SwiperFacadeFactory implements c_2<SearchModeToggleManager>. It holds the SwiperFacadeModule directly, so every get() uses the same module instance. Beside the module it keeps seven g_2 providers: user settings, configuration holder, affinity profile repo, app preferences, coroutine scope provider, and the Phoenix and Chivalry feature providers. The private constructor stores each parameter in the field of the same name and reads no provider. The static provide method hands all seven resolved values to instance.provideSwiperFacade and passes the result through f_2.d. The names c_2, g_2 and f_2 are unclear, but their roles are plain from how they are used: a factory contract, a provider holder, and a non-null check on what a provides method returns.

The need is consistency and readability. The neighbouring factories (MainFactory, CreateUserUtilFactory, LocationClientFactory) are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep, and CreateUserUtilFactory also imports dagger.internal.Preconditions. So here I swap c_2 for Factory, every g_2 for Provider in the fields and the constructor, and f_2.d for Preconditions.checkNotNullFromProvides. That last call is the runtime's own check for a null returned from a provides method, which matches what f_2.d is doing in this slot.

I could have added thin adapters over the old vt types, or used the fully qualified names inline as MainFactory and LocationClientFactory do. Adapters would keep the unclear names alive and add indirection. For this file I use imports instead, as CreateUserUtilFactory does, because the field and parameter lists are long and short names read better. Either style compiles the same. Field names, the parameter order, and the comments about the held module and the deferred provider reads all stay as they are.

The edge cases are about not changing meaning. The module must stay a direct field and not become a provider. No provider may be read in the constructor. The null check must still wrap the value provideSwiperFacade returns, so a null from the module still fails at this point and does not leak out. Provider here means dagger.internal.Provider, not javax.inject.Provider. MainFactory's comment notes that a javax.inject.Provider is taken in one newInstance slot, so I won't mix the two up. Whatever builds this factory, and any create method further down the file, needs a look to confirm it now passes dagger.internal.Provider values. Once every factory has moved, the vt imports should have no users left.

A test should build the factory with stub providers and check that get() returns the object from provideSwiperFacade, receiving the seven values in order. It should also check that a module returning null makes get() throw, and that building the factory calls no provider's get().